When a player buys the full-version activation and the purchase succeeds, the game returns to the screen they came from and the next level opens. The activation is not kept where the game looks for it, though, so winning level 2 again locks the later levels. A paid activation should stay in effect and be saved, and the host test should cover the paid case.

On a paid answer, MainActivity's billing handler unlocks Mission[CurMission + 1] and restores the screen with setST(JifeiLastStatus). It also writes a SharedPreferences flag under "flage". It never sets BillingResult.sms_RMS[Billing_正版激活], and that is the value the game consults when a level is won. So the purchase works for the current session, but level 2's next win probably re-locks the levels after it. I could make the game code also read the preferences flag. I'd rather record the activation in sms_RMS and call BillingResult.saveRMS() in the same handler, so there is one record the game already trusts and it persists like the other billing state. The unpaid paths should stay unchanged.

The existing test already shows that unpaid answers from either SDK leave sms_RMS at -1, Mission[2] at 0 and Money at 0. I'll extend it. It goes back to levels, taps the locked level and feeds an IAPListener a paid answer, then idles. It then asserts the status is back at ST_MISSION, sms_RMS for the activation is 1, and Mission[2] is 1. I'll rename the test to cover both outcomes.